The user model class is named `PfUser`. That name is cryptic and says nothing about what the type holds: a user's profile data, plus a nested `UserSummary`. It should carry a descriptive name that is used consistently everywhere it appears. That includes the records screen, the friends and friend-request fragments and the overview, so new readers are not confused. Behaviour must stay exactly the same.

In this activity the model type shows up in three places: the import, the `user` field, and the `BaseRequest.Callback` passed to `PeakByIdOptionsRequest`. That callback spells out the fully qualified `eu.branevex.peakfinder.model.PfUser` in its type argument and takes a `PfUser` in `onResult`, which stores it in `user` and calls `bindUser()`. The problem is only the name. The class itself is fine, so this is a pure rename to `UserProfile` and no logic changes. I do the rename across the whole project rather than adding a `UserProfile` subclass or alias that wraps `PfUser`. A wrapper would leave two names for one thing, and the generic callbacks and `LoadContentListView<...[]>` providers would still mix them.

Other places must change in the same step. The model class file itself has to be renamed. `FriendRequestsFragment` and `FriendsFragment` need their fields, casts, array types and providers updated. `OverviewFragment` uses the nested `UserSummary`. The request classes and `UserRowSimple.setUser` probably reference the type too and still need a look. If JSON parsing ever relies on the class name, for example through reflection or proguard rules, I should check those as well. No new test logic is needed. The build compiling cleanly with no `PfUser` left anywhere, and the existing screens still loading a user and a summary, are the real check.